The stored session is owned by the old global AccountManager, and the newer session views reach back into it. That dependency should go away. The middle screens' AccountManager should read the same stored user and cookie straight from LoggedInUser, with the same behaviour as before.

Today this AccountManager extends LoggedInUser but still leans on the old global AccountManager. onResponse forwards straight to global.AccountManager.onResponse, and isCurrentUser(String) wraps isLoggedInUser. Now that LoggedInUser holds the preferences, the user JSON and the login checks, global.AccountManager becomes just another view that extends LoggedInUser. Calling into it from here would point the dependency the wrong way.

So I drop the local onResponse and isCurrentUser(String) and rely on the static methods inherited from LoggedInUser. LoggedInUser now declares isCurrentUser(String). I still need to confirm that the cookie handling behind onResponse has moved onto LoggedInUser, so that existing callers of AccountManager.onResponse keep compiling. isCurrentUser(UserResult) keeps its null guard and resolves to the inherited isCurrentUser(String). I also add a getLoggedInUser accessor that returns getUserInfo(), and update the class comment. A test should pin down that a user saved through LoggedInUser is read back the same through every view, and that response cookies are kept.